In the "different tip amount" dialog, the customer types a tip in whole liras, but the fare is held in kurus. The typed number is added to the fare unconverted, so "15" adds only 15 kurus. The confirmed amount should add the tip as liras.

Today the confirm button in DifferentTipAmountDialogFragment sends viewModel.originalFare plus the typed text parsed with toIntOrNull, or 0 when the text or the parse is null. The fare is in kurus and the field takes whole liras, so a 15 lira tip on a 10000 kurus fare sends 10015 instead of 11500. The fix is to multiply the parsed tip by 100 before adding it. I keep this inside the null-safe chain so null text or an unparseable entry still adds 0. I use integer multiplication rather than decimal input, because the field parses integers.

TipTextWatcher has the same unit mix-up. It compares the typed amount against the dialog's bounds, which are in kurus, so its parsed amount needs the same ×100. The zero and null checks there still disable submit.

A test should type "15" with a fare of 10000, confirm, and expect 11500. It should also check that the watcher enables submit only for amounts within the kurus bounds.